The network stats screen's code is hard to read because of meaningless names. The handler that refreshes the sent, received and total traffic figures is called `handler1`, its message parameter is `msg1`, and the text views are `textView`, `textView2` and `textView3`. The per-app usage value is called `up`, even though it holds received plus transmitted bytes. Rename these so each name says what it holds, without changing anything the user sees or how the screen behaves.

The activity has an anonymous `Handler` field named `handler1`. Its `handleMessage` looks up the views `R.id.CELL1`, `CELL2` and `CELL3` and fills them with the human-readable total transmitted bytes, total received bytes and their sum. Then it sets the list adapter. The background thread builds the adapter and, in `getView`, computes each app's usage as `getUidRxBytes(uid) + getUidTxBytes(uid)` and clamps negative results to zero. The thread then posts an empty message to `handler1`. The names `handler1`, `msg1`, `textView2` and `textView3` suggest a second handler or message that does not exist. `up` reads like "upload", but the value combines both directions, so a reader can easily misread the per-app figure as upload-only.

I'm renaming only. `handler1` becomes `handler`, `msg1` becomes `msg`, and the three text views become `sentText`, `receivedText` and `totalText` to match what each cell shows. `up` becomes `bytes`. I'm deliberately not touching the view IDs `CELL1`–`CELL3`. They live in the layout, and renaming them would spread the change into resources for little gain. The handler structure, the negative-value clamp and the call to `Utils.humanReadableByteCount` all stay exactly as they are.

Because `handler1` is a field, I need to update every reference. The `sendEmptyMessage(0)` call at the end of the thread is the one I know about, but other uses elsewhere in the class still need a look before I rename. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the screen still shows the three totals and the per-app byte counts as before.